The food-and-beverage job tests each carry their own private copies of the same view helpers. These copies wait for on-screen text, gather every view in an activity's windows, and click a view or the nearest parent that has a click listener. The duplicates have already drifted apart in form, and any fix to how clicking or view collection works has to be made in several places. These helpers should live once in the shared test driver so that every test uses one behaviour. The tests' assertions and flows should stay exactly as they are.

Right now this test class defines four private helpers. `waitForText` runs the app via `AppDriver.runFor` until some text from `AppDriver.texts` contains the target, defaulting to 20 seconds. `views` walks every root from `AppDriver.windowRoots` through a recursive `collect` over `ViewGroup` children. `click` climbs from a view to the first ancestor with `hasOnClickListeners()`, calls `performClick()`, and then runs the app for 500 ms. FnbOrderJobsTest has the same block almost word for word. FoodJobsTest has its own variant with a nested `collect` and a non-null `View` parameter. None of this is specific to food ordering. It is just view-tree plumbing that every screen-driving test needs.

The sensible home for it is the shared `AppDriver` object. It already owns `windowRoots`, `texts`, `runFor` and `launch`, so the helpers sit right next to what they call. I'll give it a public `views(activity)` that flattens the per-root walk. I'll also give it a `views(root)` overload for when a test wants one window only. Then `click(view: View?, ms: Long = 500)` keeps the parent-climbing behaviour and the nullable parameter, so calls like `click(menu.activity.findViewById(...))` still compile. The 500 ms settle time becomes the default and not a hard-coded value, which costs nothing at existing call sites. I'm also adding a `performClick` that clicks the view itself without climbing, and a Compose `clickNode`. Those are for the other test files, not this one.

I could instead pull the helpers into a base test class, but the tests already reach for `AppDriver` everywhere. One object keeps it uniform without forcing an inheritance hierarchy on the test classes.

Here the changes are mechanical. I delete the private `waitForText`, `views`, `collect` and `click`. Every call becomes `AppDriver.waitForText`, `AppDriver.views` and `AppDriver.click`. That includes the explicit 2_000 ms timeouts, so `AppDriver.waitForText` needs the same `(activity, text, ms)` shape with a 20_000 default. It also has to use the same `contains` test; I still need to confirm that part of AppDriver. `clickText` stays as a local convenience but delegates to the shared helpers. The `android.view.ViewGroup` import is no longer used and goes away. `Activity`, `View` and `TextView` are still needed.

Some edge cases have to keep their current behaviour. `click` must still throw via `v!!` when nothing in the ancestor chain has a listener, so a misaimed click fails loudly instead of passing silently. The depth-first ordering must be preserved, because `clickText` and the `CounterView` lookup use `.last { ... }`, which picks the topmost or latest window's view, such as the customization sheet over the menu. Flattening roots in `windowRoots` order and walking each one depth-first gives the same sequence as before.

For verification, this test must behave identically. The cinema list for Jakarta excludes Bandung, and the CGV menu loads without the XXI items. Two presses on `iv_add_counter` leave `counter.currentValue` at 2, and continuing asks for the order summary. If the counter stays at 1 or the wrong sheet's view is hit, then ordering or click settling has changed. The sibling FnbOrderJobsTest and FoodJobsTest need the same rewiring and should pass unchanged as well.